The points display in the stats and level command handlers is cluttered. In each level branch of the Stats and Level executors, the player's point count and maximum are copied into throwaway locals, and one copy is pre-incremented just to compare it with the maximum. The same few lines repeat several times, so the one thing each branch checks is hard to see. I want these checks to read plainly as a comparison of the points against the stored maximum. What players see must not change: the same messages under the same conditions.

Each branch works the same way today. After reading `Point` and `maxPoint` from `Pointscfg`, a branch such as `Level.Level10(Level1)` sends the level line. Then it copies `maxPoint` into `PointMax` and `Point` into `PointsN`, and tests `++PointsN == PointMax`. Neither local is used again: `PointsN` exists only to be incremented, and `PointMax` is just an alias. The increment has no effect outside the comparison, and the message built afterwards still prints the untouched `Point` and `maxPoint`. So the test simply asks whether `Point + 1` equals `maxPoint`. Writing it that way removes two names and a side-effecting operator from a line that only needs to compare values.

I am not changing what the check means. The condition holds only when `Point` is exactly one below `maxPoint`. Whether that is the right rule is a separate question and should not be mixed into a readability cleanup. Integer overflow behaves the same as before, because `Point + 1` and `++PointsN` are both `int` arithmetic on the same value. The `return true` and the message text stay as they are. I am keeping the two branches separate too. Folding them into a helper would be a larger change, since the branches differ in their level-line colour.

The same pattern appears in both `Level10` and `Level20` branches of the own-stats path and the other-player path in Stats. The Level executor has the same block, so I will update it as well to keep the two classes consistent. A test should confirm that nothing changed. For several `Point`/`maxPoint` pairs, including `Point` equal to `maxPoint - 1`, the points line should be sent and the command should return early exactly when it did before.